The view-photo screen now builds its pager around PictureSliderAdapter, but the shared handler that fills the pager when the pictures arrive still expects the older photo-pager adapter. The pictures list can fail to show, and the select button can get the wrong state. The pager should fill, jump to the requested photo and reflect that photo's selection, with the adapter and the previous and next buttons attached only once.

In MultiActionLambda, the branch for a non-empty pictures list casts arg3 to PhotoPagerAdapter, replaces that adapter's list in place, and attaches the adapter and the previous and next listeners only when pager.getAdapter() is not yet a PhotoPagerAdapter. It then moves the pager to the position with setCurrentItem(position, false) and writes adapter.isSelected(position) into the view model's selected value. ViewPhotoFragment now creates a PictureSliderAdapter and passes it as arg3 to kind 9. The cast would therefore throw as soon as a non-empty list arrives. Even past the cast, the instanceof guard would never match the adapter actually set, so listeners would be attached again on every emission. PhotoPagerClickListener already takes a PictureSliderAdapter, so the rest of this branch probably lines up once the types agree.

Adding a fallback that handles both adapter types is not worth it, because only PictureSliderAdapter is passed in now. I can retarget the import, the cast and the instanceof check, and switch the selection lookup to isSelectedAt, the method the fragment's page callback also uses. The empty-list path does not touch the adapter and stays as it is. A test should emit a non-empty list twice and check three things: the adapter and button listeners are attached once, the pager lands on the requested position, and selected matches that picture's selection.